When a character is told to walk to a point, the walk length is measured from its top-left corner, not from its centre. Walks therefore last the wrong amount of time. The walk should be timed from the character's centre to the target at the usual speed, and a test should cover this.

In Character3D's walkTo, the turn duration comes from a one-second full turn scaled by the heading change. The walk distance comes from MathUtils.calcDistance(x, y, _walkToX, _walkToY), where x and y are the character's position, which is probably its top-left corner. The target appears to be given in centre terms, so the walk is too long or too short by an amount that depends on the sprite size. The fix is to add half of currentWidth and currentHeight to the start point before taking the distance. That is smaller and clearer than shifting the target the other way, and it leaves the turn timing as it is.

In Character3DTest, after walkTo(120, 41) with heading 180, I check the slide timeline. The gap between keyFrames 1 and 2 should equal 1000 times the hypotenuse from the centre (width/2, height/2) to (120, 41), divided by 40 px/s, within 1e-6. This assumes the character sits at the origin, which still needs checking.